Several names in the game state and the game screen say the wrong thing. The value the screen hands to the state is actually the page count, but it is called a line length. The per-event record array and its write index are called "flags". The argument to generate is the target sum the pairs are built around, but it is called maxLevel. The screen's repaint booleans and row count are named kp, showMenu and columns. This makes the sizing logic and the tests hard to follow. The names should match what the values mean, and behaviour must not change.

In GameState, flags holds triples of type, x and y that addEvent writes at flagIndex. The array is sized (count * 3) / lineLength + 1. reset writes -1 into every cell so the drawTrack scan stops at the sentinel. GameCanvas sets lineLength to totalPages, so the field really holds the number of pages, and the sizing comment already talks about events per page. I am renaming flags/flagIndex to events/eventIndex, lineLength to pageCount, and the generate parameter maxLevel to targetSum, because it is passed straight to nextOffset and pickRandom as the target. In reset, a local called count shadows this.count, which is easy to misread, so I am calling it cells and reading the field directly. The arithmetic stays exactly the same.

On the canvas side, kp marks that the full page has been drawn, so later paints can clip to the strip around the answer. showMenu asks for a full page redraw, and columns is the number of visible rows. They become pageDrawn, redrawPage and visibleRows. While I am there, the literal 53 for the 5 key in MainForm and TextItem2 becomes KEY_NUM5, which is the same value. redrawPage is public and used by the test helpers in PlayTest and Phone, so those have to be updated too. Anything else that touches these fields still needs a search.

I am keeping the events/sizing assumptions as they are. Existing behaviour carries the caveats noted in the comments: an odd count overruns values, and a page with more events than the cell budget would overflow. Both are outside this rename. A test should show that play still works: open a game, leave the screen and come back, and the same page rows show once redrawPage clears. Then play through a game and check that the result tally and the event track match what they were before.